After pinning a route, the stops screen shows the one-time "Your stops can be pinned" hint. Confirming it hides the card, but the queued stop reload probably never runs, so "a" stays reported. Confirming should reliably trigger the reload.

ObserveStopCoroutine doesn't start LoadStopsCoroutine when the repository reports "a". It stores a lambda in viewModel.screen.pendingAction so the screen decides when the reload runs. That lambda calls scope.launch on the scope the observer was handed. The screen may run the action much later, for example when the user confirms the hint card. By then that scope is probably already finished or cancelled, and a launch on a cancelled scope does nothing. So the reload never happens.

I'll launch from viewModel.viewModelScope instead, which lives as long as the view model holding the pending action. I need a look at whether the scope parameter is still used elsewhere in the class before touching it. The test should pin route "a", render StopScreen, and wait for the hint. It then clicks the card's button and asserts the hint is gone. Finally it settles until ActionDispatcher().check("a") turns false, proving the deferred reload actually ran.